On the home screen, pressing Back with the side drawer closed opens the drawer. It should ask the user whether to leave the app instead, which is the usual TV convention, so Back from home never just slides the menu out. Menu, and Left from a category rail, should still open the drawer on every screen except the players. Back with the drawer open should behave as it does now.

Today `resolveExit` with the drawer closed returns OPEN for MENU or LEFT_FROM_CATEGORY_RAIL on any non-player screen. It has a second special case: BACK on `Screen.HOME` also returns OPEN. Because of that, HOME's Back gets routed to the drawer, and the home screen's own Back handling never sees the key. I'll drop that special case so the closed-drawer result becomes a single expression: OPEN for Menu or rail-Left on a non-player screen, NONE for everything else. BACK on HOME then gets NONE, and the screen handles it.

The code being introduced alongside this gives HOME a back handler that shows the exit dialog, so NONE is the right hand-off. I'll update the Javadoc to say Back on HOME asks to leave. The drawer-open branch stays as it is: Back goes HOME from other screens and closes the drawer on HOME, and Right closes it. The ActionLambda2 ordinal mapping probably still needs a look, since it treats ordinal 1 as going HOME. A test should pin down four cases with the drawer closed. BACK on HOME gives NONE, and BACK on other screens gives NONE as before. MENU on HOME gives OPEN. MENU on LIVE_PLAYER gives NONE.